In the inventory detail presenter, the local that holds the JSON read from the "intentModelString" extra is called tempUserJson. The value has nothing to do with a user, so the name misleads readers. Rename it to match the extra it holds, with no change in behavior.

Today the presenter reads the "intentModelString" string extra from the activity's intent into a local named tempUserJson. If StrUtils.isNotEmpty says it has content, the presenter parses it into a JumpInventoryItemDetail with JSON.parseObject. If the extra is missing or empty, or parsing yields null, it falls back to a new JumpInventoryItemDetail. The name suggests user data, which is probably left over from copying the pattern elsewhere. It does not describe what the string holds. The inventory list presenter has the same block with the same misleading name, so I am renaming it there too.

Naming the local after the extra key itself, intentModelString, keeps the read and the key obviously tied together. It also keeps the two presenters consistent. This is a pure rename. The null and empty fallback, the parse target and the later getFormTag() calls stay as they are. Nothing new needs testing. Existing checks that a missing or empty extra still yields an empty detail object are enough.